The profile screen's view binding wires the open-media button to a listener class named ProfileActivity_ViewBinding$1, and that class's name is unclear. The button should reliably open the media screen when tapped, and rapid repeated taps should not open it several times over.

Right now the binding constructor looks up the R.id.open_media view as mediaButton and sets its click listener to a new ProfileActivity_ViewBinding$1 built from this and target. That name is opaque, and there is no sign of what it does or whether it debounces taps. Whether the class still exists and is correct needs a look. I would rather the call into target.launchMediaActivity() sit right here, where it is visible. The simplest form that matches how Butter Knife normally generates bindings is an anonymous DebouncingOnClickListener whose doClick calls target.launchMediaActivity(). That gives debounce behaviour for free and needs only the import from butterknife.internal.

The target parameter must be effectively final for the anonymous class to capture it, so I should check the constructor signature. The unbind path probably clears mediaButton's listener and nulls the field. That should keep working, but it is worth confirming. If the $1 class exists elsewhere, it probably becomes dead and could be deleted. A test should tap open_media and assert that launchMediaActivity runs once, including when two taps arrive in quick succession.